On the combo goods screen, each goods row has a choose button that is armed once the row's default spec loads. Tapping it should open the spec-choice dialog for that row's goods and current spec, but the screen does not respond to the button today. The screen should handle that tap, keep showing the per-item price and the combo total correctly, and load spec details from the same spec-detail address the other goods screens use, so this screen stays consistent with the adapter and the detail page.

The activity implements GoodsComboListener, and the adapter's choose-button listener now forwards taps as comboListener.onBtClick(position, goods, spec). The activity has no such method. A private dialog(goodsInfo, specInfo, position) already exists and requests the goods' full spec list via goodsSpecUrl with a SpecDialogCallback. So the fix is a thin onBtClick override that calls dialog with the arguments in its own order: goods, spec, then position. Passing the row position through matters because the dialog callback probably uses it to write the chosen spec back to the right row.

Spec detail requests across the project are moving from goodsSpecIdUrl to goodsSpecDetailUrl, and GoodsAdapter and DetailActivity are switching too. initSpec has to follow, otherwise it keeps calling the old helper. The handler's message handling currently lives in an anonymous Handler.Callback: MSG_CHECKED sets mComboTotalPrice and MSG_PRICE sets mPrice, both as yuan plus the formatted price. I'm moving that logic into a named ComboGoodsHandlerCallback that holds the activity, in line with the other named callbacks here. That makes the Message import unused. The handler is still built during field initialisation on the main thread, so updating views in the callback stays valid. The new class will reach mComboTotalPrice, mPrice, yuan and price from outside the activity, so I still need to check they are visible to it.

A test should confirm three things: a row tap reaches dialog with the right goods, spec and position; MSG_CHECKED and MSG_PRICE still write the same text to the total and item price views; and initSpec requests the spec-detail URL.